The service-right presenter names its three arguments page, lenth and expand, but callers supply a store id, a category id and a community id for getServiceRight. The names and comment should describe what is actually passed so callers stop being misled.

Right now observable casts objects[0] and objects[1] to Integer and objects[2] to String. It calls them page, lenth and expand and forwards them in that order to Apiservice.getServiceRight. The casts and the order are fine. The problem is the naming: the values are really a store id, a category id and a community id. Presenters built around an untyped Object array depend entirely on their comment and local names to tell callers what to pass. Paging-style names here invite someone to pass paging values.

I will only rename the locals to storeId, cateId and communityId and rewrite the comment to match. I keep the casts, the argument count and the order, so the ArrayIndexOutOfBoundsException for fewer than three arguments still holds. I am not reordering anything or changing types, because that would break existing callers. Several sibling presenters have the same kind of mislabeling and are being renamed together. The parameter names in the getServiceRight declaration probably deserve a look so they match too. A test should pin down that the three values reach getServiceRight unchanged and in order.